The contact list screen's state holders and composable item lambdas are typed with unclear short names such as `I.c0_2`, `I.W0_2` and `Q.a_2`. The Kotlin search task uses an app-specific `ComposeState` type as well. Nobody reading these classes can tell that they hold ordinary Compose mutable state, so the screen is hard to follow and hard to connect to Compose-aware code. Please retype this code against the standard Compose runtime types throughout the list-building classes and their collaborators. What the list shows, in what order and under what conditions, must not change.

`LazyListContent` takes six state holders, for loading, error, selected, pending, saved and message. It types all six as `I.c0_2`, and it reads `savedState` through a local of type `I.W0_2`. Every item it adds to the lazy list is wrapped in `new Q.a_2(key, lambda, true)`. The code itself only ever calls `getValue()` on these holders and then casts the result. The comments and casts show `loadingState` holds a String, `pendingState` is unboxed as a Boolean, and `savedState` is cast to a List. So these are plainly snapshot state objects, and the `Q.a_2` wrapper is a composable lambda holder keyed by an int. The names just don't say so, and that is the whole problem.

I'll type the fields and constructor parameters as `androidx.compose.runtime.MutableState`. The local that only reads `savedState` becomes the read-only `State`, which says what that code actually does with it. The wrappers become `composables.ComposableLambdaImpl`, keeping exactly the same numeric keys (-632812321, 590817488, -344112656, 234755797) and the same `true` flag. One alternative is to leave the fields as `Object` or keep a project-specific alias like the Kotlin side's `ComposeState`. That would keep an extra indirection that callers must learn, so I'd rather point everything at the runtime interface directly. I'm leaving the Java fields raw rather than generic to match how the rest of these classes are written; adding generics is a separate change.

None of the logic moves. The second section still appears only when `kind.length() >= 2`. The error text item still appears only when `loadingState` holds a non-null value. The `kind` item still appears only when pending is false, `loadingState` is null and the saved list is empty. The contact rows, keys and types still come from the one read of saved state. `G0.n_2` and the `s.f_2.a` calls I leave as they are. The casts stay identical, so any runtime cast behaviour is whatever it is today.

This can't be done in one class. `ContactRowContent` receives three of these holders and builds its own per-row Boolean state. That construction becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which probably matches the existing `I.d_2.K(..., I.W_2.i)` call, so I'll confirm that mapping before relying on it. `LazyListBuilder`, `ResetDataAction` and both `ContactBarContent` constructors take the same state type and must follow. `debouncedSearchTask` in Kotlin switches its four parameters from `ComposeState<...>` to `MutableState<...>`. Whoever creates these holders and calls these constructors still needs a look, so that the objects they pass really are `MutableState` instances. Otherwise the build breaks or a cast fails at runtime.

I also need to check that no other code still refers to `I.c0_2`, `I.W0_2`, `Q.a_2` or `ComposeState` for these same objects. A half-migrated call site would fail to compile, or would fail only when that path runs.

For tests, a Compose UI test should cover the list's visible conditions:
- a query shorter than two characters shows only the first section;
- with a non-null loading-state string, the error item appears;
- with pending false, null loading state and an empty saved list, the `kind` text item appears alone;
- a non-empty saved list renders one row per contact.

A unit test around `debouncedSearchTask` should confirm that it still writes error, results and loading through the same state objects the list reads. That shows the producer and the list share the state instances.